The battery optimization screen lists apps with wrong or empty names, because each entry takes a field that is usually not the user-visible app label. Each entry should show the same name the launcher shows. The screen's setup override also has to follow the shared base activity's renamed setup hook, or the screen probably never reads its intent extras.

For each launchable app, the background task adds its icon to pendingIcons and a FileAppOptimize to optimizeItems. The name comes from app.name. On ApplicationInfo that field holds the application class name, which is often null, not the label a user sees. The label has to come from the PackageManager, so I'll use app.loadLabel(getPackageManager()).toString(). This runs on the same background path that already loads the package icon through DrawableUtils, so the extra lookup stays off the UI thread. An app without a label falls back to its class name, or else its package name, which avoids null. A test should check that optimizeItems holds the visible label and never null.

The override is called initViews, and the base activities now seem to use initView. RunningAppListActivity switches its own hook to that name as well. If I keep the old name, the method probably stops overriding anything, so timePerLevel, batteryPercentage and totalTimeMillis stay at their defaults. I'll rename it, and I still need to confirm that BaseActivity2 declares initView and calls it during setup.